The plugin currently has two separate JavaScript bridge classes, so template save callbacks use one callback type and the registered page APIs use another. I want a single bridge, with one callback type shared by both, so they behave consistently and the code is simpler to maintain.

Right now `TemplateHandler.saveDetail` is declared with `JsonBridge.Callback`, and `ScheduleTemplateHandler` and `TemplateDetailHandler` override it with that type. `JsApiRegistrar`, the handler factories, `AlertHandler`, `ConfirmHandler` and `GeolocationTask` are all built on `JSBridge.Callback`. Two bridges that do the same job is the root problem. Bridging between them with an adapter would only hide the duplication, so I'll write one bridge class with a single `Callback` and point every user at it.

The abstract `saveDetail` signature and both overrides must change together, or the `@Override` annotations stop compiling. Whatever code calls `saveDetail` probably needs the same type change, and I still need to check for leftover references to either old class. Save behaviour stays as it is: `TemplateDetailHandler` still never invokes the callback on the paths it ignores. A test should confirm that saving a schedule draft still delivers its callback. It should also confirm that registered APIs such as `util.localStorage.getItem` still answer the page.